In the room screen tests, the logged-in user saved in the test setup has only an id and a nickname, with no sex. Screens that read the current user's sex then see an unset value. The stored user should carry a sex, as a real login would, so tests exercise the normal path.

The setup creates a user on the fake server and gives it the nickname "小明". It logs in to get a token, then stores a local UserBean through AppConfig.saveUser. It builds that bean by parsing a small JSON string that holds only user_id and nickname. Any field not in the JSON, such as sex, is left at whatever default the bean uses. Room screen code that reads the current user's sex, probably for seat display, gender icons or a gender-based branch, sees that default and not a real value. So the tests either hit a fallback path or fail in ways that have nothing to do with what they are checking.

The smallest fix is to add "sex":1 to the JSON literal. That keeps the fixture in the same form and avoids building the bean by hand or changing UserBean. I assume 1 is a valid value for the field, but how the app maps it should still be checked. Nothing else in the setup has to change. The tests that follow should be able to rely on the current user's sex being present.